Pausing the game does not stop the tutorial or the field: their loops keep animating, ticking the intro text and reacting to held keys while the app is paused. The tutorial also keeps running after the player moves on to the field. A paused or abandoned screen should truly stop, and resuming should start it again.

Right now TutorialScreen.run() loops on while(true). pause() only interrupts gameThread, which cuts the current sleep short, and because the loop swallows the exception it just carries on. So pauseApp() has no lasting effect, and minglet.nextFrame() and monoBox.tick() keep running. Field has the same flaw. I'll make each loop run only while gameThread == Thread.currentThread(), and have pause() set gameThread to null after the interrupt. The interrupt then wakes the sleep early, and the loop check ends the thread. A separate boolean flag would also work, but tying the loop to the thread's identity has an extra benefit. If start() brings up a new thread before the old one has finished, the old thread still ends on its own at its next loop check, so two loops never keep running side by side.

JMingle also needs to call tutorial.pause() when it switches to the field, so the tutorial thread doesn't keep typing in the background. The test should pin down three things. The intro's tick stays put while paused, moves again after startApp(), and stays put once the field is shown. For the field, a held LEFT should not move the player while paused, and should move it after resuming.